Several one-argument lambda classes, such as WebAuthNAvailableLambda, still extend LambdaBase and implement Function11 from the unnamed package rather than the real Kotlin runtime types. They should be proper Kotlin single-argument functions, so callers expecting a Kotlin function type accept them and the package stops depending on those unclear local helpers.

WebAuthNAvailableLambda stores a boolean at construction and writes it into a JSONObject under "webAuthNAvailable". Today it extends unnamed.LambdaBase and implements unnamed.Function11, and it also pulls Intrinsics and Unit from that package. Code typed against Kotlin's Function1 probably cannot take this object as it stands. The class is a one-argument function in every way that matters, so the fix is to base it on the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll take Unit from kotlin and Intrinsics from kotlin.jvm.internal. I prefer this to adding adapters around the local types, which would leave two parallel function hierarchies.

The same swap goes into the other LambdaBase/Function11 classes. UserIdCallback, SemanticsApplier, ConstraintBuilder and others need the Kotlin imports added, since they sit in the unnamed package and never imported them. I still need to check that the Lambda super-constructor is called with arity 1, and that invoke keeps its Object signature and returns Unit.INSTANCE. Callers that name Function11 need a look too. A test should confirm that invoking the lambda sets "webAuthNAvailable" to the constructor value and returns Unit.